When the home screen's template list fails to load, nothing happens. The loading animation keeps playing forever, no message appears, and the user has no way to try again except leaving the screen. A failed load should stop the animation, tell the user something went wrong, and let them retry from the home screen.

Today fetchTemplates asks TemplateDataManager for the type-2 list with a ResultCallback2. onSuccess ignores its argument, reads the cached list through getLocalTemplates(2) into the templates field, and posts showGrid to the UI thread. onError is empty, so on a failure the Lottie loading view keeps spinning and nothing changes. I'll have onError post to the UI thread, since the callback thread is probably not the main one, and call a small helper. The helper pauses lottieView, shows the app's standard error toast through ToastUtil.showErrorInContext with mainActivity, and puts a click listener on the animation itself. Reusing the view already on screen avoids a new layout element for a retry button.

The tap handler first clears its own listener, so a double tap can't fire two fetches. It then restarts the animation and calls fetchTemplates again. A second failure puts the listener back, so retrying can go on without limit. The comment above fetchTemplates must be updated, because it still says onError is empty. A test should check that an error pauses the animation and shows the toast. It should also check that one tap starts exactly one new fetch, and that a successful retry still shows the grid.